The start harness that launches an app under Robolectric and prints its screens can only click nodes, press back, or wait. That rules out screens where the user drags something, such as a slider or a reorderable item, or types into a text field, so those flows cannot be scripted through "start.clicks". I want two more steps: "<drag A to B>" (a press on A moves to B and is released) and "<type TEXT into LABEL>" (the field LABEL names receives TEXT). Separately, the "== toast" lines should show the toast's real text.

Today `step` handles "<back>" by calling `back(current())`, handles anything starting with "<wait " by idling the main looper for the parsed number of seconds, and treats everything else as a click target. The screen printer reads each shown toast's text by reflecting the field "mText" off the `Toast` object. The text probably lives in the Robolectric shadow, not on the framework object, so that read likely gives nothing useful. I'll switch it to pull the "text" field from `Shadow.extract` of the toast instead.

For the new steps I'll match "<drag .+ to .+>" and "<type .* into .+>" before the "<wait " branch and the click fallback, so a step of either form is never taken as a label to click. I'll pull both parts out with the same regex and `replaceAll` and pass them to ComposeTree, which already finds nodes. It needs drag and type helpers that resolve labels the same way clicks do, and those helpers still have to be written there. The `.*` lets "<type  into X>" type empty text. Because the groups are greedy, a label that itself contains " to " or text containing " into " splits at the last match, so an odd label can be parsed wrong. I accept that and leave the step syntax alone. The class Javadoc also needs to list both steps.

A test should drag a slider or a list item and check the printed screen changes. It should type into a labelled field and see the text appear, including with empty text. It should also check that a screen which shows a toast prints the toast's actual message.